Several places in the codebase still cast elements to a type the generic collection already guarantees, such as `(Bitmap)` on a `List<Bitmap>` element or `(String)` on a map entry key. These casts add noise and lint warnings. They should go, and behaviour should stay unchanged.

In `Methods`, `recycleBitmaps` takes a `List<Bitmap>` yet casts `list.get(ii)` to `Bitmap`. The action-log builder iterates `Map.Entry<String, ?>` from `sp.getAll().entrySet()` and still casts `entry.getKey()` to `String` before appending. The compiler already knows both static types, so the casts are redundant. They are probably leftovers from a time before these collections were generic. The same pattern shows up elsewhere: `GroupRequestStatisticsModel` string building, the `NewQueueActivity` image URL, and the school adapter's `schoolNames.get`. I'm cleaning those up too. Other files likely need a look for the same thing.

Removing the casts changes no runtime behaviour. Erasure means the compiler still inserts the checkcast where a concrete type is needed. For `StringBuffer.append`, the key now resolves to `append(String)` as before. I only drop casts that match the declared generic type, and I leave alone any cast that narrows a raw or wider type. No new test is needed beyond confirming the build compiles without warnings and the existing log output stays identical.